Removing a favourite only on this device still gets its user-data DAO through the database's old manage-DAO accessor, while other favourite, profile and parental-control paths now go through the shared user-data DAO. This path should follow suit, so every user-data write goes through one accessor and local favourite removal keeps working.

Today `removeLocalFavourite` calls `psDatabase.userDataManageDao()`. It then runs `queryUserData` with the connection uid, the active profile's uid (or 0L), the profile id, and the builder's content id and type. After that it clears the favourite flag and reports (200, message). The other favourite, profile and parental-control paths are moving to `userDataDao()`, so this call site has to move too, or it will not match them. The favourites save and profile save paths call `replaceUserDataList` directly on `userDataDao()`. The parental-control category writes go through `UserDataFavouriteUpdater`. `FavouriteDeleteCoroutine` instead casts the result to `UserDataManageDao`, and I'm doing the same here. That keeps the calls this function already makes, with the same arguments and type, so I don't have to rework the body.

The risk is the cast. If `userDataDao()` ever returns an object that is not a `UserDataManageDao`, this throws at runtime rather than failing to compile. I should check what the database actually returns. A test should check that removing a local favourite clears the flag on the matching row. It should also check that the report is 200 with the given message, including when there is no active profile and the profile uid falls back to 0L.